When someone enters the competition and taps Done, the entry can be lost. If they switch to another app while the photo is still uploading, the entry never gets stored. If the upload fails, nothing happens at all: the form stays hidden behind the progress spinner, no message appears, and the user can't try again. An entry should be stored even if the user leaves mid-upload. A failed upload should show the form again with a message saying the photo could not be uploaded, so the user can retry.

Right now TakePartActivity hides the form fields, shows the compprog progress bar, and calls putFile on the photo's storage reference. It registers the success and failure listeners with the activity passed in. As the existing comment says, that ties them to the activity's lifecycle, so they are dropped if it stops first. When the user switches away mid-upload, the success listener never runs and the participant record is never written. The failure listener is empty, so a failed upload leaves the user stuck on a spinner.

I'll register both listeners without the activity so they outlive a stop, and fix the comment to match. Keeping the activity-scoped listeners and re-attaching on resume would be more work for no gain here. The success path already writes the entry and calls finish. On failure I'll hide the progress bar, show name, age, description, paytmNumber, chooseImage and photoEt again, and toast a new photoNotUploaded string. The bar is captured inside the anonymous listener, so it has to be declared final. Because the listener is no longer lifecycle-bound, it may fire on a stopped activity. Showing views and a toast there should be harmless, but it's worth keeping in mind.

I'll add two tests, both starting from a filled form with a picked photo. The first taps Done, sends the screen away and back with the upload running meanwhile, then checks that exactly one participant is stored. The second deletes the picked photo file so the upload fails, then checks the toast text, that compName is shown again and compprog is hidden, and that no participants exist. The Steps helper needs new away and losePhoto methods for these.